In the invoice history screen, a few local variables use an underscore-plus-capitalized naming style: _Bundle in the item click handler, and _GsonBuilder and _Gson in the history response parsing. This clashes with standard Java conventions and with the rest of the class. They should get ordinary lowerCamelCase names so the code reads consistently and passes style checks. Behaviour must not change.

The click listener returns early when position is at or beyond historyList.size(). Otherwise it builds a Bundle named _Bundle, puts the invoice ID under "invoiceid", and passes it to go(InvoiceDetailActivity.class, ...). The response handler parses the data only when getResultType() equals 1. It builds a GsonBuilder named _GsonBuilder, registers StringConverter for String.class, creates _Gson, and deserializes getDatas() into InvoiceHistoryModel. Those leading-underscore, type-mirroring names are the only problem. I'm renaming them to bundle, gsonBuilder and gson, which are the natural lowerCamelCase forms of their types.

All three are method-local, so no other file or caller is affected. I still need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. A field named gson or bundle elsewhere in the class would be worth a quick check. Every use of each variable inside its block has to be renamed together, otherwise the code won't compile. The bounds check, the "invoiceid" key, the StringConverter registration and the parsing target all stay as they are, so there is no logic change. A test therefore only needs to confirm the unchanged behaviour: clicking an in-range item opens the detail screen with the right invoice ID, an out-of-range position does nothing, and a resultType of 1 response still parses into the history list.